The home menu passes the chosen entry from the view model to the activity as a project-specific two-value holder. The menu should use Kotlin's standard pair type instead, so the view model's Kotlin code and the Java activity share one common type.

Today HomeMenuViewModel exposes menuItemLive as a SingleLiveEvent of Couple<String, MenuOption>. postMenuItem fills it with the menu title, or an empty string when the title is null, plus the MenuOption. ActivityBaseMenu.onMenuItemSelected reads the option with getSecondValue(). It reads the title with getFirstValue() only when the option has no section and is not the profile header. Couple only bundles two values, and kotlin.Pair already does that.

I switch the field type and the constructor call in the view model to Pair. In the activity I swap the import and call getFirst() and getSecond(), the accessors Java sees on Kotlin's Pair. The three-way branching and the SectionOrigin.MENU argument stay as they are. Any other code that observes menuItemLive or still imports Couple needs a look, since it would stop compiling. A test should check that choosing a menu item still opens the right screen, for example the quiz entry reaching ActivityQuiz.